The space directory screen lists a space's rooms, but nothing in it can be acted on. Tapping a room does nothing, so there is no way to join a room you aren't in or to open one you already belong to. The "add or create room" button is also inert, and if loading the space's rooms fails the user gets no feedback. The directory should let users join or open rooms, reach the add-rooms flow for the space, and see errors when something goes wrong.

Right now the fragment sets up the recycler view with the epoxy controller and collects the view model's state to update the toolbar title and list data. The view model declares no view events, so it has no channel for navigation or failures, and the only action it handles is filtering. The fix is to give the view model a view-events type with NavigateToRoom and Failure, plus a JoinOrOpen action. The view model tracks joined room IDs from the room summaries flow. If the tapped room is already joined it posts a navigation event. If not, it starts a join, and it ignores repeat taps while that join is in flight. Join errors go into state per room rather than being posted as failures.

In the fragment I set the controller's listener to dispatch JoinOrOpen. I clear the listener in onDestroyView so the controller doesn't keep a reference to the fragment's view model after the view is gone. I collect viewEvents on viewLifecycleOwner.lifecycleScope so events stop with the view, instead of using another unscoped MainScope like the state job. NavigateToRoom opens the room through the navigator, and Failure goes to showFailure. The add-rooms button calls openSpaceAddRooms with the space ID taken from arguments. That assumes ARG_SPACE_ID is always present, which probably holds given how the fragment is created, but it's worth a look. Tests should check that tapping a joined room navigates, and that tapping an unjoined one joins only once.